When a player runs reset or rollback in game, the world goes back to the chosen commit. Then leaving the world undoes this. The game saves the world it still holds in memory over the restored files, and the session's final commit records that unwanted state. The reset or rollback should hold until the session ends.

Today, ending a session in GitWorldsManager checks `gitRepo.hasChanges()` and makes a final commit of whatever is in the working directory. After an in-game reset or rollback, the server still holds the old world in memory and writes it out on shutdown. The final commit then captures that state and silently discards the reset. The fix is to remember on the WorldSession which commit the reset left the world at. Before the final commit, that commit's files are checked out again through the system git wrapper, so the change check and the commit see the restored world. The command side records the commit after resetting or rolling back. I probably need a look at what `checkoutCommit` does to HEAD and the branch, to confirm the final commit still lands on the session branch.

Separately, `performAutoCommit` can be reached both from a save and from the periodic task. Two commits running at once on one repository would collide, so I make it synchronized. A test should run a reset, then simulate the save on exit. It should then assert that the final committed tree matches the reset commit. It should also assert that a session with no reset commits exactly as before.